The debug activity's base class extends BaseActivity2 with no binding type, which leaves its view binding untyped. The debug screen should build against the app's current DebugActivityBinding so the activity compiles with a correctly typed binding, as the other activity bases do.

DebugActivityBase extends BaseActivity2 as a raw type. BaseActivity2 now appears to be generic over its view binding. The document-convert base and the LorsaLio base each get their own binding type argument for the same reason. Kotlin's DebugActivity overrides bindingInflater, so with the base left raw the inflater's return type no longer lines up cleanly with whatever BaseActivity2 expects. DebugActivity is also moving from the old ActivityDebugBinding to DebugActivityBinding in the app.databinding package. So the base needs to name that same binding as its type argument, and it needs the matching import.

I could suppress the raw-type warnings instead, but that throws away the typed binding access that subclasses rely on, so passing the concrete type is better. The hand-written Hilt component plumbing, the savedStateHandleHolder and the componentLock all stay as they are. A build check is the real test: DebugActivity should compile, and its binding should resolve to DebugActivityBinding. I should also probably confirm that no other code still refers to the old ActivityDebugBinding.